In the chapter list screen, the chapter model reuses fields whose names say something else. `flags` holds the row's position in the adapter's list. `played` only records that the on-disk file check has already run for that chapter. Anyone reading or changing the download and redraw logic is misled by these names. The fields should say what they hold, and the screen should behave exactly as it does now.

Today the adapter's getView writes the row index into `chapter.flags`, and the comment notes that when a filter is active this is an index into the filtered list. The click handler later reads `item.flags`. It subtracts `listView.getFirstVisiblePosition()` from it to find the row view, and it passes the same value to `startDownload`. Separately, `chapter.played` guards the disk check. The first bind looks up the audio file, sets `downloaded` if the file is found, and sets `played` to true so later redraws skip the check. Neither use has anything to do with flags or playback, so both names hide what the fields mean. I am renaming them in BookChapter to `position` and `fileChecked` and updating every use in this activity. I am not adding separate fields, because the values and their lifecycle stay exactly the same. In the constructor I am also dropping the unused local `currentFavorite`.

Other places may still read `flags` or `played`, probably a player or favorites screen. I need to search the project for them. If any code uses `played` for real playback state, it needs its own field, not a rename. There is no behaviour change to test beyond compiling. A quick check should confirm that tapping a visible, not-yet-downloaded row still starts its download, and that files already on disk still show as downloaded.